The Robolectric UI tests for the match tab only pass on an unusually tall virtual screen: every test class is pinned to `w400dp-h2000dp`. Under the default device size, tapping a tab label such as 走势, 篮球, 伤停 or 赛程 can miss or land on the wrong thing. That makes the suites fragile and not representative of a real phone. The tests should drive the tab bars reliably at the default screen size, so the oversized screen configuration can be dropped.

Right now these tests switch pages by calling `tapText` with a tab's label on the decor view. That finds whatever view shows that text and clicks it. At a normal screen size, this probably goes wrong in two ways. The label may belong to a tab that is scrolled out of the tab strip, so it gets no usable click. Or the same text may also appear elsewhere in the hierarchy, for example 关注 or 赛事 inside a list, and the wrong view is hit. The tall `@Config(qualifiers = ...)` on each class looks like it was hiding this by laying everything out at once.

I'd rather give the shared helpers a tab-aware tap that selects the tab whose label matches, inside the tab layout itself, than keep enlarging the screen. I'll switch every tab switch to it, 走势 here and 篮球, 伤停, 赛程, 用户, 赛事, 方案 and 关注 elsewhere. Then I'll drop the `@Config` annotation and its import from each class. Plain text taps that aren't tabs, like the CBA league chip, stay on `tapText`.

This probably also exposes places that leaned on the accidental behaviour. The basketball history test should now explicitly select 关注 after 篮球. The search tests should type into the field and press the search button, not fire the editor action and wait. The trend tests should still find 阿森纳 in `recycler_view` once 走势 is selected and open the odds filter dialog, all at the default size.